The reward-video screen's 30-tick progress timer misbehaves. Each tick updates the progress bar and counter from a background timer thread, and the timer keeps running after the fragment is gone. That risks crashes from touching views off the main thread or after the fragment is destroyed. Progress should update reliably and stop with the fragment.

Right now `startTimer` builds a `TimerTask` whose `run()` increments `progress` and calls `vb.progressBar.setProgress` and `invalidate` directly. `TimerTask.run` executes on the `Timer`'s own thread, so those calls touch views from the wrong thread. `progress` is also mutated there while other code may read it. I'll wrap the whole tick body in `vb.progressBar.post { ... }`. The increment, the `> 29` cancel check and the view update then all happen on the main thread, in order. Posting through the view is enough here because the bar is the only view touched. The sibling video fragment uses a main-looper `Handler` for the same reason.

For lifecycle, nothing cancels `timer` today. I'll call `timer.cancel()` in `onDestroy` so no ticks post after teardown. I'll also clear `frameLayout` in `onDestroyView` so the fragment doesn't hold a dead view. One edge case: a tick posted just before destroy can still run. Any check should confirm the bar stops at 30 and no ticks arrive after destroy.